Several view models and mappers import RxKotlin's `Observables` helper under the opaque alias `b03`. Anyone reading a `b03.combineLatest(...)` chain has to scroll to the imports to learn what it is. We want these files, starting with `CategoriesSelectorViewModel`, to use the helper under its real name. Readability is the goal; behavior must not change.

In `CategoriesSelectorViewModel`, `io.reactivex.rxjava3.kotlin.Observables` is imported as `b03`. Every combine in the file goes through that alias: the outer `uiStateObservable` combine of `reloadSubject` and `gettFlow.states()`, the nested combine of the category response and selected category flows in the `else` branch, and the `switchMap` block. That block combines the flow states, the filtered UI state, and an inner combine of home screen mode and drawer expansion. The alias means nothing to a reader, and a name like `b03` makes `Observables.combineLatest` look like some local type. I'll drop the `as b03` and reference `Observables` directly at each call site. I don't plan a wider rename or a project-wide typealias, because nothing in the code needs one.

This is a pure rename of the call site, so every combineLatest overload that resolves now must resolve the same way afterward. It's worth checking that no other `Observables` symbol is already imported or declared in this file, since that would clash. The same alias appears in `ConfirmationUiModeMapper` and `GettMenuArrowButtonViewModel`, and I'll clean those up together so the pattern doesn't linger. A search for any remaining `b03` usages is worthwhile. No new test is needed. The existing view model tests should keep passing unchanged, and compilation is the main check.